The back-key handler in ForusActivity sets its result with the bare literal -1. Readers need the Javadoc to learn that -1 means Activity.RESULT_OK. The result should be expressed by its named meaning so the intent is readable. This matches the cleanup elsewhere that replaces magic Toast durations with named constants.

Today onKeyDown passes anything other than KEYCODE_BACK to super. For back, it calls setResult(-1, null), finishes, plays the push_left_in/push_right_out transition and returns false. The -1 is Activity.RESULT_OK, and the Javadoc has to spell that out because the code doesn't. I'll use the inherited RESULT_OK constant. The value stays the same, so any caller checking onActivityResult sees the same result code. I'll also shorten the Javadoc to just say RESULT_OK, since the parenthetical decoding is no longer needed.

I'm keeping the null intent, the transition and the false return as they are. This is a readability change, not a behaviour change. Related files get the same treatment: one 0 and one 1 passed as Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which makes the explanatory comment on the 1 unnecessary. A test only needs to confirm that pressing back still delivers RESULT_OK to the caller and that other keys still go to the default handling.